The charming rank fragment builds its ranking list through a reactive chain whose types have unclear short names like t_2, u_2 and p_2. Its schedulers and error consumer are named the same way: qh.a_2.c and zg.a_2.c. Readers can't tell which is the source, which is a map step, or what thread the work runs on. The chain should read with the real reactive library names, the same as other fragments in the project now use, and its behaviour should stay exactly as it is.

Today the refresh path wraps the items in a just-style source from p_2.l(items). It maps that through PresenceOrGiftMapper(1, items), flat-maps with ApiListFunction(4), maps again with ApiRequest(items, 5), and subscribes and observes on qh.a_2.c. It binds to destroy, and in the success consumer it fills the adapter and finishes the refresh. The error slot is zg.a_2.c. The comment already explains that success and error paths both show the list. None of that logic needs to move; the problem is only that the names hide what each piece is.

I'll swap the imports for the io.reactivex ones. The source becomes ObservableJust from Observable.l, and each u_2 becomes ObservableMap. p_2 becomes Observable, qh.a_2.c becomes Schedulers.c, and zg.a_2.c becomes Functions.c. Other files use the same mapping: BaseConversationFragment, VideoChatFragment2 and OnlineStatusFetcher. I'm keeping the single-letter operator calls (l, g, p, m, e, n) as they are rather than renaming them to map, subscribeOn and the like. Renaming methods would be a bigger edit than a type rename and needs checking against the library surface. Notably this chain keeps the same scheduler for both subscribe and observe, unlike the others that observe on AndroidSchedulers.a(). I'll leave that alone, since changing threading isn't the goal.

Other callers still importing gh.t_2, gh.u_2 or app.source.p_2 probably need the same treatment; I'll grep for them. A test should confirm the ranking still loads and that the refresh finishes on both the success and the error path.